The game-user-data response handler calls the static AwInSDK.gameUserDataCallback directly behind its own null check. The config handler and others do the same, so each reply is delivered to the game its own way. Game callbacks should be delivered one consistent way across the SDK.

Today GameUserDataCallback2.onNext checks AwInSDK.gameUserDataCallback for null and calls onSuccess on it with the bean's data serialised by FastJsonUtils.toJson. GameConfigCallback does the same against gameConfigDataCallback. Every handler holds its own copy of the null check and the direct field access, so any rule about how the game is told (which thread, guarding against a missing listener) would have to be repeated in each place. I am sending the call through a single notifier in app.callback, CallbackNotifier.notifyGameUser, and the config handler gets notifyGameConfig. The handlers do not check for null themselves, so the notifier has to handle an unset callback. The JSON serialisation stays in the handler, and super.onNext still runs first.

The AwInSDK import may no longer be used here, and that still needs a look. A test should pin down two things. First, a success reaches the registered game-user listener exactly once, carrying the serialised data. Second, nothing fails when no listener is registered.